The class in MelvaVo that holds one series row is named StudyRecord, even though its own doc comment says it is "one series row, identified by its SerInsUID attribute". TeachingCaseSeriesEntry, which actually represents a study, keeps a list of these under the name "series". Readers keep taking a StudyRecord for a study-level object, and that causes confusion in search, loading and teaching-file code. The class should be renamed so its name says it is a series row. Every place that uses it should follow the new name, and behaviour should stay exactly the same.

TeachingCaseSeriesEntry keeps a plain ArrayList of StudyRecord objects, accessed through synchronized methods. addSeries and addInstance append to it. getSeries returns an unmodifiable copy. getInstances filters for TeachingCaseInstanceEntry. anyInstanceMatches runs a Predicate over each record. The static createSeriesMap maps each record's series instance UID to the record, in a LinkedHashMap. The element type is a series row, keyed by SerInsUID, with per-series attributes such as Mod, SerNum, Image% and SerDes. So the name StudyRecord is simply wrong, and it clashes with the study-level class that holds it.

I will rename the class to SeriesRow rather than adding an alias subclass or wrapper. An alias would keep two names alive. A pure rename leaves equals (comparing by series instance UID), the create factory and both constructors unchanged apart from the type name. In this file that means the field type, the parameter types of addSeries and addInstance, the return type of getSeries, the loop variables, and the map type returned by createSeriesMap. Because this file refers to the type without an import, it probably shares the MelvaVo package with the class, so no import needs adding here.

The rename also affects callers. SeriesSearch.getResults, TeachingCaseMatcher.matches, IntelePacsDataSource, SeriesLoadHelper.createDataModels, the buildSeriesItem helper in LoaderUtilities, and DicomDirSearchHelperTest all need their types changed. I still need to search the rest of the project, including any reflective or string-based references to the old class name, since the compiler won't catch those. No behaviour should change, so the existing DicomDirSearchHelperTest is the check that matters. It should still find two series on the study, with the first carrying SerInsUID 1.2.826.0.1.77.2, Image% 2 and PatID P77, now typed as SeriesRow.